When a note has no title, the Note tab lists it by its first line. A long line is cut after a fixed count. That count works on UTF-16 units, so an emoji sitting right at the cut point can be split in half and shows up as a broken glyph before the "...". The list should count characters the way users see them, with an emoji counting as one and never cut apart. This needs a test that guards the behaviour.

In ContentItems, when the title is taken from the note text, the code checks title.length() > 30 and then keeps substring(0, 28) plus "...". Both the length and the offset are in UTF-16 code units. So when a surrogate pair such as 😀 begins at index 27, the cut lands between its high and low surrogate and leaves a lone high surrogate at the end of the row. I am switching both places to code points: codePointCount for the > 30 test and offsetByCodePoints(0, 28) for the cut. That keeps the cut on a code point boundary. A grapheme-cluster approach with BreakIterator would also cover emoji made of several code points, such as ZWJ sequences or flags. But it is heavier, and for now single-code-point emoji are the case worth fixing. One side effect is that lines with emoji are now a little less likely to be truncated at all, because the threshold now counts them as one.

In the test, I take the existing lookup of a note's row in the Note tab out of noteOfAnAttachmentOnlyIsListedAsAnAttachment and move it into a helper, listedRow, so both tests can use it. The new test types 27 CJK characters, then 😀, then seven more characters. That is 35 code points, over the 30 limit. The 28th code point is the emoji, so the row must read the 27 characters, the whole emoji, and "...". The old code would have produced a dangling surrogate there.